The ROM download state that means "the user has paused this download" carries a name that reads like "downloaded", which is easy to confuse with the finished state. This makes the detail screen, the download list and the download service hard to read and invites bugs. The paused state should have a name that plainly says the download was stopped. Its behaviour and its stored value should stay the same.

RomInfo defines STATE_DOWNED as 1, next to STATE_DOWNING, STATE_FINISH, STATE_NODOWN and STATE_WAIT. DownService sets it when a user stops a download, and also when the DownLoader returns DOWN_STOP. In ROMDetailActivity the same state selects the stop/resume layout, shows the "down" icon and label, and makes the left and main buttons call startService(0) to resume. So the value really means "stopped", but the name suggests completed. That is confusing because STATE_FINISH is the actual completed state. I plan to rename the constant to STATE_STOP and keep its value at 1.

Keeping the integer value matters. dbFile.updateState stores the state number, so rows already saved in the database still decode correctly. Any code that compares raw numbers probably still works, though that needs a look. A Java constant rename does not compile unless every reference moves with it. That means updating both DownService branches, every switch case in DownMessageActivity, and the four places in ROMDetailActivity. A full build then checks that no old references are left. A test should pin down that stopping a download stores 1 and that the detail screen shows the resume icon and restarts through startService(0) for that state.